NumberTextView tracks whether it is showing an integer or a one-decimal float through a mode field. That field is set and compared against bare literals, 0 and 1, in several places across the setters and both drawing paths. A reader cannot tell what those numbers mean without hunting for every use, and a typo in any one would go unnoticed. The mode values should have clear names, and behaviour should stay exactly as it is now.

Today setFloatNumber sets floatMode to 1 and setIntNumber sets it to 0. The draw code has four places, two in each scroll-direction branch, that check floatMode == 0 to choose between formatting currNum as an integer and the float path. The first of each pair is the branch where the animation has settled on targetNum. The second is the in-flight branch, where the width is measured against the neighbouring value. Every one of these sites leans on the reader knowing that 0 means int and 1 means float. I'll give the two modes named constants, modeInt and modeFloat, in the class and use them at every assignment and comparison. They keep the same values, so nothing in drawing, width measurement or setDisplayText changes.

I'm keeping the int field rather than switching to a boolean or an enum. The narrowest rename keeps the comparisons identical in meaning and avoids touching how floatMode is stored or perhaps read elsewhere. Any other code that compares floatMode to a literal probably needs a look. This cleanup fits with the related move elsewhere of replacing a hardcoded handler message 10 with the named messageWhatScan. A test should check that after setIntNumber the settled draw shows plain integers, and after setFloatNumber it shows the float form. It should also check that switching modes mid-animation picks the right branch.